The page-scroll listener for the video onboarding flow takes its computation scheduler for the 300 ms ticker from a project-local scheduler pool. That pool is being retired. The ticker should run on RxJava's standard computation scheduler so this class no longer depends on the pool, and its timing behaviour should stay the same.

Right now VideoPageScrollListener builds an Observable.interval that ticks every 300 ms, with SchedulerPool.computation supplying the scheduler. Each tick is then moved onto RxExtensions.mainScheduler with observeOn and goes to a FunctionConsumer that wraps a ReducerFunction holding the visible page index. Only the scheduler source ties this class to the schedulers package. The simplest fix is to ask for io.reactivex.schedulers.Schedulers.computation() directly. I considered adding a new wrapper, but that would only move the same dependency somewhere else. The import changes with it. The interval period, the observeOn onto the main scheduler, and the reducer arguments stay the same.

Other callers of SchedulerPool probably need the same treatment before the pool can be deleted, so I still need to search for them. If tests inject SchedulerPool to control time, they will stop doing so. A test should use RxJavaPlugins to swap the computation scheduler for a TestScheduler. It should then pin down that nothing is delivered before 300 ms, that one tick arrives at 300 ms, and that the ticks reach the main scheduler.